The fake account service in the tests keeps the nickname as a fixed field on each account record. Any other profile data cannot be represented, so tests cannot model richer third-party or user profiles. The fake account should hold open-ended profile attributes, nickname included, and tests should be able to set and read the nickname through that profile.

Today AccountApi.Account stores the nickname as its own field. The test near line 118 assigns mail.nickname = "Ann" before launching MainActivity to check the my-center screen, and the wechat check reads wechat.nickname directly. I want the account to carry a general key/value profile so other attributes can be added without a new field each time. The nickname moves into that profile, set with profile.put("nickname", ...) and read through a nickname() accessor. I am keeping an accessor rather than having tests reach into the map for reads, so the lookup key lives in one place.

Every other place that reads or writes the old field has to move too. That probably includes whatever serves account data to the app and the thirdAccount path that produces "weixin user"; I still need to check those. The profile map has to exist on every new account, or the put fails. The tests should still confirm the wechat nickname equals "weixin user" and that a nickname changed on the fake account shows up in the app.